The profile model that carries a member's personal details uses layout-style names for its fields: width, title, radius, height, margin, subtitle, gravity, padding, footer, caption and note. Every reader has to look up a comment to learn that width is gender, padding is residence, and footer, caption and note make up the birth date. This slows down anyone touching the personal-info screen, the load and save tasks, or the birth-date dialog, and mistakes are easy to make. The model's fields and accessors should say what they hold, so the code reads correctly without a lookup.

Right now the personal-info activity reads and writes profile data through LayoutStyle accessors whose names describe nothing about the data. In populateFields, getWidth gives the gender code and getMargin the marital status. getRadius gives children, getPadding and getHeight give residence and birthplace as indexes into cityNames, and getGravity gives the team as an index into teamNames. getTitle and getSubtitle are the first and last name. getFooter, getCaption and getNote are day, month and year, joined with dots. The update methods write back through setWidth, setMargin and setRadius, and the save path writes names through setTitle and setSubtitle.

The cause is just naming. The meanings exist only in comments: the one above the city and team arrays, the populateFields javadoc, and a mapping comment in ProfileLoadTask. Those comments exist only to translate. I want the names to carry the meaning so those translations can go away.

I could leave the model as it is and add better comments, or wrap it in a separate profile class. Renaming the fields and accessors inside LayoutStyle is the smallest change that fixes every call site at once. I keep the class name for now, because renaming the type would touch more files. Each accessor gets a one-to-one rename: gender, firstName, children, birthplace, maritalStatus, lastName, team, residence, birthDay, birthMonth and birthYear. Types stay the same. The codes stay ints and the date parts stay Strings.

Behaviour must not change. The JSON keys in ProfileLoadTask and the SOAP property names in SaveProfileTask stay the same; only the getters and setters they call change. The date ordering needs the most care. On load, the parts split from day.month.year go to birthDay, birthMonth and birthYear, in the same order footer, caption and note had. On save, the request is rebuilt as year-month-day, and the display label is still day.month.year. The bounds behaviour is untouched. A negative index still shows the "Seçmek için tıklayınız." prompt, an index past the array end still throws, and populateFields still throws on an empty profiles list. Those risks remain, but they are not what this task is about.

Everything else that calls the old accessors has to move too. That includes the activity's populateFields, the three update methods and the save click. It also includes ProfileLoadTask, SaveProfileTask and BirthDateDialog.updateButtonLabels. The comments that spell out the mapping get rewritten in the new terms, or dropped where they only translated names. The chat screen has the same problem on Contact: a message's date, text, side and photo are set through setPhone, setName, setAge and setAvatar. I'll give those real names as well, so the codebase doesn't keep two conventions. Any other callers still need a search, since a missed one will fail to compile rather than misbehave quietly.

A test should pin the round trip. Loading a record with dogumtarihi "15.03.1990 00:00:00" should give birthDay "15", birthMonth "03" and birthYear "1990". The save request should then carry "1990-03-15", and the label should read "15.03.1990". Each int code should come back from the field for its own JSON key. A sample record with a different value per key would catch any swapped accessors.